On a first start with no contacts on the phone, the contact picker never finishes loading. It keeps restarting the load and shows no clear outcome. It should stop after one attempt and tell the user once that there are no contacts, leaving no tabs behind.

Right now setDataInLocal fills the in-memory " All Contacts " entry only when allContacts is non-empty. After keyValuesEditor.commit() it always calls setData(). The doc comment already says setData rebuilds the tabs from the database once the counts are saved. When nothing arrived, nothing was saved, so setData probably finds no data and starts the load again. That repeats with no end. The fix is to call setData() only when allContacts is non-empty. Otherwise the load ends with a short toast using R.string.str_no_contacts. I still need to check how setData decides to reload, but the toast has to fire once, not once per retry.

The commit stays where it is, so preferences are written either way. I'll also update the doc comment. The test should start on an empty phone and check that the latest toast is the no-contacts string. It should then let things settle and confirm exactly one toast was shown and no tab labels exist. The debug runner can print the latest toast it finds.